The contact entities in the newcommon service package, CommunityFriend among them, declare their table version through a terse, unclear `c_2(b = …)` annotation, not the readable `Table` annotation. The aim is one clear way to declare entity tables and their versions, so that schema versions stay obvious and are handled the same way everywhere.

Right now EntityUtils accepts two parallel forms. For the table version, TableInfo reads `Table.version()` and falls back to `c_2.b()`, and otherwise uses 1. `supportsUpgrade` accepts either annotation. For columns, `b_2` counts as a key marker next to `Id` and `PrimaryKey`, and its `b()` feeds the strategy. CommunityFriend uses `@c_2(b = 2)`. ContactCategory, ContactItem, GameGroup, GameFriend and CommunityGroup use the same form with their own version numbers. The duplicate forms make the code hard to read, and it is easy to miss one path when the logic changes.

I am keeping `Table` as the only form and dropping the `c_2`/`b_2` fallbacks. Keeping both, or aliasing one to the other, would leave the ambiguity in place. The risk is that any class still using `c_2` would quietly fall back to version 1 and lose upgrade support, and any field still using `b_2` would stop being a column. So every entity must move over in the same change, each keeping its exact version: CommunityFriend keeps 2 and ContactItem keeps 1. Other uses of `b_2` still need checking across the project. A test should confirm that CommunityFriend still resolves to version 2 and that `supportsUpgrade` returns true for it.